Several screens pass bare magic numbers to Android APIs: literal intent actions, flag integers, visibility values and toast durations. In the web view screen these include an action string, 268435456, 0, 4, and a toast length of 0. They are hard to read and need comments to explain them. Replace them with the platform's named constants so the intent is obvious, and keep the behaviour exactly the same.

In MdWebViewActivity, the handler for a URL that does not start with "http" builds an Intent with the literal action "android.intent.action.VIEW". It adds flag 268435456, and a comment says that value is FLAG_ACTIVITY_NEW_TASK. When there is no network, it calls setVisibility(0) on iv_404 and setVisibility(4) on the webview, then shows a toast with duration 0. These are exactly the values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. So I can swap in the named constants with no change in meaning, and the explanatory comment about 268435456 can go. Note that 4 is INVISIBLE, not GONE, so the webview must still keep its layout space. I have to use INVISIBLE there and not "fix" it to GONE.

This is the same cleanup I'm making in FeedbackActivity, MineFragment and BaseActivity, where I'm dropping the comments that explain raw values. I need to check that the imports cover View, Intent and Toast in this file. Intent and Toast are already used here, but View probably needs an import. Since the constants have the same values, there is nothing new for a test to check beyond what already exists. A manual check that the no-network path still shows the 404 image and a short toast is enough.